The hand-written view bindings, such as the tutorial overlay binding and the remove-background editor binding, each look up their child views through a deep ladder of nested null checks. The same lookup-and-throw code is copied into every binding. This makes each `bind` method long and hard to read, and adding or reordering a view means editing that nesting by hand. I'd like every binding to do its child lookups the same way, in one line per view. A missing view must still fail with the same "Missing required view with ID: …" message, naming the resource.

Today `TutorialViews.bind` fetches each child through `SharedUtils.findChildViewById`, one after another: aiTutorialView, animationView, autoAiGroup, btnNext, brushGroup, brushTutorialView, tvDismiss and tvPrompt. It casts each one and nests an `if (… != null)` for every step. It keeps a mutable `id` so that the exception thrown after the ladder can name the id that failed. `FragmentRemoveBackgroundMainEditorBinding.bind` repeats the same shape for three views. It builds the message with `+` where `TutorialViews` uses `concat`, but the text comes out the same.

I want one package-private generic helper next to the bindings. It looks up the view, throws the same NullPointerException with `getResourceName(id)` when the view is absent, and otherwise returns it cast to the caller's type. Since the id is passed to the call that fails, the mutable `id` variable is no longer needed. With the generic cast, each constructor argument becomes a single call, and the imports of `SharedUtils` leave the binding files. I prefer this to keeping the ladder and only shortening the names: the ladder itself is the duplication.

Java evaluates constructor arguments left to right, so the first missing view is still the one reported, as it is now. One difference is where a wrong type shows up. The unchecked cast inside the helper is erased, so a view of the wrong type now fails with a ClassCastException at the call site, not at the explicit cast. The exception is still a ClassCastException. Every other hand-written binding should get the same treatment. A test should pin down two things: binding a complete layout fills every field, and removing one child throws NullPointerException with that child's resource name in the message.